The parameter names in the YouTube helper class are inconsistent and misleading. The WebView arguments carry an "m" member-field prefix even though they are plain parameters. The video id goes by two names, "u2idFromURL" and "myU2ID", depending on the method. This makes the small helper harder to read and to call correctly. I want the parameters named plainly and the same way across every method, with no change at all in how the WebView is configured, what HTML is produced, or how playback is controlled.

The helper configures a WebView for JavaScript, file access and autoplay without a user gesture. It then loads an in-memory page with an empty base URL. That page holds an iframe pointing at the YouTube embed URL for an id, and the id passes through Uri.encode. Separate static methods call the page's playVideo() and stopVideo() JavaScript functions. Every one of these takes a parameter called mWebView. The "m" prefix is the Android convention for member fields, so it wrongly suggests instance state in what is a purely static utility. The id is u2idFromURL in one method and myU2ID in the other. Neither name says anything the type and context don't already say, and the "FromURL" part makes a claim the method doesn't rely on.

I'll rename the WebView parameter to webView in playU2InWebView, playVideo and stopVideo, and the id to u2id in both playU2InWebView and getYoutubeIframe. Matching names across the methods let a reader trace the id from caller to iframe src at a glance. I'm deliberately not reworking the string concatenation, the settings calls or the iframe attributes, so the change stays a pure rename. The same kind of cleanup is happening elsewhere in the project, for example messageBody becoming data and obj becoming json, so this fits the broader tidy-up.

Java parameter names aren't part of a method's signature, so callers need no edits and the public method names stay as they are. The only risk is missing a use inside a method body, which would fail to compile rather than misbehave. A test, if any, would just assert that getYoutubeIframe returns the same HTML for a given id as before, including the encoded id in the embed URL.